In the DbHelperImpl methods that read the stored login record, the user id and token lookups each bind the first LoginInfo to a throwaway local variable before reading one field. I want them tightened so the intent reads at a glance, with exactly the same results.

Right now both lookups call daoSession.getLoginInfoDao().loadAll(). Each starts its result at null and, if the list holds at least one entry, reads the first one. That entry goes into a local LoginInfo named loginInfo, and the code calls getUser_id() or getToken() on it on the next line. The local is used exactly once, so it adds a line without adding meaning. I'll chain the call directly onto loginInfoList.get(0). Everything else stays the same: the size() > 0 guard, the null default when no row exists, and the return.

I considered a wider refactor, such as pulling the shared loadAll-and-first-row logic into one helper. I'm keeping this to a local tidy-up because that would change more surface than the request covers. Behaviour does not change, including a first row whose field is itself null. A test should pin down that each method returns null on an empty table and the first row's user id or token otherwise.